The save-data loaders in this class, and in several other saved-data classes, pass NBT element types to getList as bare integers such as 10, 5 and 8. Comments are then needed to explain what those numbers mean, and in this file one comment covers two different numbers at once. The numbers are easy to misread, and a wrong one makes a list load as empty with no error. The element types should read clearly in the code itself, with no explanatory comments. Loading behaviour and the save format must stay exactly as they are.

StockMarket.load reads three compound lists, "stocks", "accounts" and the per-account "holdings", with type id 10. It reads the per-stock "history" with type id 5. The only clue to what these mean is a single comment above the first call: "10 and 5 are the NBT type ids for compound and float lists". If the ids don't match what was written, getList quietly gives back an empty list. So a wrong number here would wipe stocks or price history on load with nothing in the log. Loaders in other classes use 6, 8 and 11 too, each with its own small comment.

I'll replace each literal with the named constant on net.minecraft.nbt.Tag: TAG_COMPOUND for the compound lists and TAG_FLOAT for history. This file needs the Tag import. Those constants are what the ids already stand for, so the values going into getList don't change, and what gets loaded doesn't either. I thought about adding a private constant in each class, but that would just copy what the game already provides in every loader. Once the names are there, the comment explaining the numbers adds nothing, so I'll delete it. The other comments in load describe fallback behaviour, like vol2 defaulting to 1.0 and notify falling back to OWNED, and I'll leave those alone.

The same swap goes through the other loaders: ItemValuation, ClaimLedger, Variants, PersonalSchedules, LootHistory, Worldgen, Estates and StatsData. Where a comment also describes behaviour, such as skipping entries of other types or a missing list reading as empty, I'll keep that part and drop only the type-id explanation. Some of these files already import Tag because they iterate over it, so they need no new import. For a test, I'd save a market with stocks, float history, accounts and holdings, reload it, and check that every list comes back at the same size with the same values.